The in-app JavaScript alert dialogs in the web screens are built by reaching into an unclearly named builder class and assigning its internal fields directly. This is unreadable, fragile, and hard to test. The alerts should be built through the standard support-library AlertDialog API, keep their current title, message, buttons and cancel behaviour, and be inspectable from Robolectric tests.

Right now onJsAlert in WrongChromeClient makes a builder of type a.b.c.g.a_2, and the intent of its fields is unclear. It sets a_4.d to the appSay string and a_4.f to the message. It calls b(...) for the confirm button. It sets a_4.i and a_4.j to the confirmMessage label and its listener, sets a_4.k from activity.confirmed, then shows a(). Those fields seem to hold the title, message, negative text, negative listener and cancelable flag, with b acting as setPositiveButton. I'll rewrite them as AlertDialog.Builder calls from android.support.v7.app. Cancelable becomes setCancelable(!activity.confirmed), the same meaning as the old ternary. The listeners keep their bodies: they reset the confirm fields and finish the activity when confirmed is set. AboutChromeClient and MainChromeClient build their alerts the same way, so I'll change them at the same time.

The tests need work too. ShadowAlertDialog.getLatestAlertDialog probably only tracks the framework android.app.AlertDialog, so MainActivityTest, WrongActivityTest and AboutTest will switch to ShadowDialog.getLatestDialog with a cast. They'll read the title from the appcompat alertTitle view and the message from android.R.id.message. The tests should check the title, the message, the positive and negative button labels, that the negative button is visible, and that the JsResult is confirmed.